The shared view-container renderer for cards no longer builds against the current view-configuration model in the practical library. It still expects the old configuration type and the old names for shadow elevation, the stroke decoration and the rounded-corner radius. I want the container to accept the current configuration type and read shadow, border and corner shape from the model as it is now, while rendering exactly as before. This matters because every card routed through this container, stack cards included, is blocked until the renderer compiles again.

Right now `RenderViewContainer` takes a `ViewConfiguration2`. It returns early, rendering nothing, when the layout's `contentSize` is `ContentSize.Hide`, then hands off to a styling overload. That overload finds the first `Shape2.Shadow` in `decorations` and turns its `elevation` into Material tonal elevation, falling back to 0.dp when there is no shadow. `createBorderStroke` takes the first `Shape2.Stroke2` and builds a `BorderStroke` from its width and from `colorOrUnspecified(color)`. The clip-shape mapper reads `radius` from `RoundedCorners` and maps `Rectangle` to `RectangleShape`. The model in the practical library now uses `ViewConfiguration`, `Shape2.Stroke`, and `value` on both the shadow and the rounded-corner types. None of these references resolve any more.

I'll move the renderer onto the current names directly. Typealiases or extension properties would let the old names keep compiling, but they would keep two vocabularies alive for one model, and the callers are moving to the new names anyway. So a real rename is cleaner than a shim. The container's parameter list keeps the name `onClick`.

Behaviour has to stay the same. Only the first shadow and the first stroke count. With no shadow, tonal elevation stays at 0.dp. With no stroke, the function probably still returns null, so I need to check the rest of `createBorderStroke`. A stroke with no color still goes through `colorOrUnspecified`. Hidden content still short-circuits before any styling. Callers have to follow the rename. The stack card binder needs to pass `onClick` instead of `onTap`. Its provider's `createCardView` may now return null, so that binder should fall back to a default `ViewConfiguration`. Other binders that read the configuration, such as the caption binder, probably need the same move to `layout` and `style`, and I should check them.

Tests should pin down four things. A hidden content size emits no content. A shadow decoration's `value` becomes the tonal elevation, and 0.dp is used when there is none. Only the first stroke is used, with its width and resolved color. `RoundedCorners` maps to a rounded shape using `value`, and `Rectangle` maps to `RectangleShape`.